In the history accusation list, a report with no attachments can still show photos that belong to a different report. This happens when its row view is recycled from one that had photos. Rows with no attachments should show no photos, so each entry displays only its own evidence.

In HistoryAccuseAdapter's convert, the nested RecyclerView (R.id.recyclerView) only gets touched when item.attList is non-null. In that case a new photo adapter is built and attached, with a child click listener that forwards the position and urlList. When attList is null, nothing happens to the nested list. The existing comment already admits the problem: a recycled holder keeps whatever adapter the earlier row set on it, so stale photos appear.

The fix is to add an else branch that sets the nested RecyclerView's adapter to null. That clears old thumbnails and drops the old click listener along with that adapter. I could instead attach an empty photo adapter, but setting it to null is simpler. The non-null path still attaches a fresh adapter on each bind, so it is unaffected. I'll update the comment to match. This only covers a null attList. An empty list goes through the normal path and shows nothing anyway. A test should bind a row with photos, rebind the same holder with a null attList, and assert the nested adapter is null.